In the sign-click handler, the local variable that holds the block a sign hangs on is named `chest`. That block can be any block, and the code turns it into a redstone block, so the name misleads anyone reading the code. Rename the variable so it describes what it really holds. Runtime behaviour must stay exactly as it is.

When a player with enough levels clicks the sign, the handler pays the level cost from the sign's second line. It then finds the block on the sign's attached face and keeps a snapshot of that block's state in `initialStates` using `putIfAbsent`. It turns the block into `REDSTONE_BLOCK` with data 1 and adds the player to `cooldownList`. Thirty ticks later a scheduled task calls `update(true)` on the snapshot, removes the map entry and clears the cooldown. The local that holds this block is called `chest`, but nothing here checks that it is a chest. It is simply whatever the sign is attached to. The comment above it already says "the block the sign hangs on", so the name does not match the code around it.

I am renaming it to `block`. That name matches the comment and does not suggest a restriction that does not exist. The variable is final and is captured by the anonymous runnable. Every use must change together: the `putIfAbsent`, `get` and `remove` calls on `initialStates`, and the `setType` and `setData` calls. Because this is a pure rename, no test should notice any difference. It would still be worth checking once that a sign on any block swaps that block to redstone and restores it afterwards.